After the phone is rotated on the circle screen, the "all circles" page (the square) loses its mode. It comes back showing only posts from circles the user follows, the same as the followed page. Both pages should keep their own content across a configuration change, so users still see every circle's posts on the square.

FollowCircleFragment stores its mode in the field `type`, which is sent to the server as "isfollow". The field defaults to 1, and only the one-argument constructor sets it to anything else. When the activity is recreated, the system rebuilds the fragment through the no-argument constructor, so `type` goes back to 1. The square then asks for followed circles only. I don't want to work around this in CircleUI by re-creating or re-wiring the fragments after a restore; that would fight the fragment manager. The usual way is to put the value in the arguments Bundle, which survives recreation. So the int constructor also calls `setArguments` with "type", and `initData` reads it back when arguments exist. A fragment built without arguments still stays at 1. I read it in `initData` before the list requests go out, so the first request already uses the right mode.

The test signs in as user 2, sets up CircleUI with Robolectric, and recreates it. It then checks the page at index 1: once ten posts have loaded, at least one comes from a circle user 2 does not follow. It also checks the page at index 0: every post there comes from a followed circle. Together these prove each page kept its own mode.